Every API client always talks to the real server for the selected environment. Tests, such as Robolectric tests against a local stub server, cannot redirect requests elsewhere. I want one process-wide system property that swaps the scheme and host for every client while keeping the environment's path, so these tests can run without touching real servers.

Right now BaseApiClient.baseUrl() simply returns baseUrl(Base.to().getEnvironment()). The full URL comes from each subclass's per-environment mapping, so nothing outside can redirect traffic. I want tests to start one stub server, set a JVM system property to its scheme and host, and have every client follow. A System property fits better than a new builder option or overriding baseUrl in every client. The test support can set it once in a static initializer before Base is created, and production code stays unchanged when the property is unset.

The rule: if the property is empty or missing, return the environment URL as today. Otherwise take the encoded path of that URL via Uri.parse and append it to the property value. The property should carry no trailing slash. Any query or fragment on the environment URL is dropped, which I should probably check is acceptable. A test should set up ParrotBase against the stub, then confirm device registration and token creation succeed.